The test sources list their imports in inconsistent orders. In many files the project's own classes such as AppTestCase and R sit above the android imports, and libraries like the photoview Bimp helper end up after the org.robolectric block. The imports should follow one grouping everywhere, so reviews and IDE reformatting stop producing noisy import churn.

This image-file test opens its imports with com.selnobex.yujia.AppTestCase and R, ahead of the android.* block, and puts uk.co.senab.photoview.uitl.Bimp after the org.robolectric imports. The other test files show the order the rest of the suite expects: android first, then com.*, then other non-java packages like backend or uk.*, then java.*, then org.*, with static imports last. These imports were probably added by hand to the top or bottom of each file and never regrouped. Only the order changes. No import is added or dropped, so the tests behave exactly as before.

I move AppTestCase and R into a com.* group right after the android imports. Bimp gets its own group after that, before java.util.List. The junit and robolectric imports and the static imports keep their relative places. I could just reformat the one file, but the same problem recurs across many test files, so I fix them all in one sweep using the same grouping. There is nothing new to test. The suite should still compile and pass unchanged, and if a formatter or style check enforces import order it should now report no differences.